In the reminder screen's confirmation dialogs, the status-change dialog and the delete dialog both hold their buttons in variables with generic names like `button` and `button2`. The two dialogs use the same view ids, but the roles are swapped. In one, R.id.O5 confirms the change. In the other, R.id.O5 cancels and R.id.H5 deletes. Because of this, it is easy to wire a listener or label to the wrong button when editing. Each button variable should carry a name that says what it does, and the dialogs should behave exactly as they do now.

Today the status-change dialog looks up R.id.O5 into a local called `button`, attaches a click listener to it, and later sets its label. It sets the label of R.id.H5 inline without keeping a variable. The delete dialog looks up R.id.O5 into `button` and R.id.H5 into `button2`. It gives `button2` the listener that performs the deletion and gives `button` a listener that, per the existing comment, only closes the dialog. At the end it sets a label on each. The logic is fine. The trouble is that the same name, `button`, means "confirm" in one method and "cancel" in the other, and `button2` says nothing at all.

That naming is the whole problem. A comment already warns that the button roles are swapped compared with showStatusChangeDialog, which shows the confusion has been felt before. A comment is easy to miss, though. When someone reads `button.setText(...)` near the bottom of the delete dialog, far from the lookup, they have to scroll back to learn which control it is. I want the variable names to carry that meaning at every use. So in the status dialog the O5 button becomes `confirmButton`. In the delete dialog O5 becomes `cancelButton` and H5 becomes `deleteButton`. Every use is renamed to match: the listener wiring and the setText calls.

I could fix this some other way. I could change the layout so O5 always means the same thing, or pull out a helper that builds a two-button dialog from role-named parameters. Both would change behavior or structure, and would need checking of the layout and any other screens that inflate R.layout.l3. A pure rename of locals touches nothing outside these methods. It leaves the view ids, listeners, labels and drawables exactly as they are. I also keep the explanatory comment about the swapped roles, because it still helps anyone comparing the two dialogs. I leave `textView` and `textView2` alone for now, since the confusion is about which button acts. Renaming them could come separately.

The edge cases are mostly about not altering behavior by accident. The status dialog still indexes `confirmMessages` by `newState`, and the comment still says that needs a status from 0 to 3. Nothing about that bound changes. The H5 label in the status dialog is still set through an inline cast. Every reference to the old names has to be renamed, or the method won't compile. Since these are locals, the compiler will catch any I miss, and no other file can depend on them.

For testing, the useful checks are behavioral and should pass both before and after. In the delete dialog, tapping R.id.H5 performs the deletion, and tapping R.id.O5 only dismisses the dialog and leaves the data unchanged. In the status-change dialog, tapping R.id.O5 triggers the status change. Each dialog's buttons should also keep the labels they show today.